On the map, an enclosing unit whose processing mode has no icon of its own (for example EGYEDI) gets a marker with no drawable. Such a marker cannot be hit-tested, so tapping it does nothing. These units should still show a usable default marker that responds to taps.

IconMarker's constructor sets up pixelPos, visible and flat but leaves icon unset. When the map builds a marker for a unit whose processing mode has no mode-specific icon, the marker probably stays without a drawable. Hit-testing most likely uses the icon's bounds, so taps on that marker miss. The fix I am choosing is to give every IconMarker a default drawable, pResourceProxy.getDrawable(ResourceProxy.bitmap.marker_default), in its constructor. Code that has a mode icon can still replace it later. I prefer this to adding null checks or per-mode fallbacks at each place that builds markers, because a default here covers every creator at once.

For the test, I extend followsFixAndShowsLocationWithUnits in MapActivityTest. It inserts an extra EnclosingUnit with mode EGYEDI, code "AR-02/03", near the fixture area, and then opens the map from MainActivity as before. The test should pin down that this unit's marker exists and answers a tap like the other units do.